The track-info runnable for the Audioplayer_1602512919_6a577019ff screen does not build. It reaches the player through compiler-style access$4300/4500/4700 bridges and reads item.location and item.annotation, which the audio item no longer offers. It should compile and still show the dialog correctly.

Right now run() removes dialog 3 and calls three static access$ bridges on Audioplayer_1602512919_6a577019ff. It then copies item.location and item.annotation into infoLocation and infoAnnotation, blanks the title, artist, album and track-number fields, marks the track info as showing and shows dialog 2. The bridges are unclear, package-visible helpers with numbered names, and the item's fields are now named uri and description.

I call the player's own methods by name: quitProgressHandlers for 4500, resumeProgressHandlers for 4700 and updateTrackInfoElements for 4300. The order stays as it is: quit, resume, set the fields, update the elements, set showingTrackInfo, showDialog(2). The matching TrackInfoListener callback and the sibling player classes need the same renaming. updateTrackInfoElements now exists on the player, but quitProgressHandlers and resumeProgressHandlers still need a check that the player or its base class provides them. A test should pin down that the location and annotation come from uri and description and that the other four fields are cleared before dialog 2 appears.